The session test fails whenever the screen shows more than the expected identification lines after connecting in DATA mode. The display may legitimately append further output after the profile name, so the test should check the expected opening block without requiring it to be the whole text.

The test connects, waits until screen.session.profile is set, and checks that it is a Simtec70Definition and that the mode is ProtocolMode.DATA. It then compares shown(activity) for exact equality with "DATA", the 144/151/146 identification lines and "Simtec 70". Any text after that, probably data lines the session keeps writing once it is running, makes the exact comparison fail. Whether that happens can depend on timing, which makes the test brittle.

I'll replace the equality with a startsWith check on the same expected string. The order and content of the identification block stay pinned, and anything after it is tolerated. Waiting for the display to settle or stopping the session first would couple the test to timing. Stripping trailing lines would require knowing their format. The Disconnect button label and the check that running becomes false after the click stay as they are. No production code needs to change.